The incomplete-visits observer for the diagnostic screen reaches into DiagnosticActivity through static helper methods with unclear names, rather than calling the activity's own methods. It also reads the consultation status resolver through a lowercase `instance` field. Other callers, such as the toast and booking observers, are moving to direct calls on the activity and to the resolver's `INSTANCE`. This observer should do the same, so all callers reach these members one way. The screen's behaviour must not change: the same filtered missed list, and the same title and icon for each combination of active, missed and awaiting visits.

Today the observer works out three flags: hasActive, hasMissed and hasAwaitingInformation. For missed visits, it fetches the ignored ids by calling DiagnosticActivity._access$getIgnoredMissedVisitListFromCache(diagnosticActivity). If that list is not empty, it filters the missed list on the response object. It then passes the flags to ConsultationStatusResolver.instance.makeDecisionForIncompleteConsultations. It switches on the ordinal of the result. Cases 0 through 6 each pick a label and call DiagnosticActivity.access$setConsultationsStatusTitle(diagnosticActivity, label, icon). Case 7 hides the section.

The problem is the style of access. The status-title calls go through static helpers that take the activity as their first argument. The ignored-list getter goes through a differently spelled helper with a leading underscore. The reason for these names is unclear, and the mismatch between `_access$` and `access$` in one file is a warning sign. It suggests at least one of them probably does not match what DiagnosticActivity now offers. Several sibling observers are switching to plain instance calls such as diagnosticActivity.dismissDialog(), initDialog() and openDoctorOfflineDialog(modelVisit, false). ClickHandler and BottomSheetIncompleteVisit are also switching to ConsultationStatusResolver.INSTANCE. This observer is the odd one out.

My plan is to call getIgnoredMissedVisitListFromCache() and setConsultationsStatusTitle(label, icon) directly on diagnosticActivity. I will also switch the resolver lookup to INSTANCE. Another route would be to keep or add the static bridges on the activity. That would keep a second, indirect way in that nobody needs, and the sibling observers are already leaving that pattern behind. Direct calls also let the compiler check the signatures against the real methods.

The arguments stay exactly as they are. Each case passes the same label variable and the same drawable. ic_online_green, ic_missed_consultation and ic_awaiting_information go with cases 0 to 2. ic_active_missed_visits is shared by cases 3 through 6. The fallback to getString when no label comes from the activity is untouched, along with its checkNotNullExpressionValue messages. The ordinal order of the switch is untouched too. The comment about enum order still applies: reordering the outcome enum would silently change titles.

What still needs a look is visibility. getIgnoredMissedVisitListFromCache and setConsultationsStatusTitle on DiagnosticActivity must be reachable from this class. If either is private, it has to be made public or internal, consistent with how dismissDialog and the others are being exposed. I also need to confirm that the getter's return type still fits the raw List used here, and that the empty check and the filtering by String.valueOf still behave the same. The resolver must expose INSTANCE for Java callers; the other callers suggest it does. Other users of the old static helpers elsewhere in the project should probably be moved as well, so the helpers can go away cleanly.

A test should cover every combination of the three flags. For each one, it should assert that setConsultationsStatusTitle receives the expected label and icon, and that case 7 hides the section without setting a title. It should also pin down the case where the ignored-id list is non-empty. There the missed list on the response must be replaced by the filtered list, and hasMissed must still come out as the code computes it now. Finally, one case should check that a label supplied by the activity wins over the string resource.